The featured videos fragment is hard to read and maintain. Its remote config field and its network calls use short, unclear type and method names, such as l85, x36, y46, z36, c, d, d0 and b. Nobody can tell from the code what a call returns or what a response check means. The wanted outcome is that this fragment talks to Firebase Remote Config and Retrofit through their ordinary public types and method names, matching the other screens being brought in line. Paging, view counting, waiting times and error display must behave exactly as they do now.

Right now the fragment holds mFirebaseRemoteConfig as an l85, obtained through l85.b(). It reads settings with c(key) and d(key). From how they are used, c returns a number: the reward waiting time is multiplied by 1000L, and video_paging_limit is cast to int. d returns the tikplus_api_baseurl string handed to ApiClient.getClient. Both API calls come back as x36<T> and start with d0, which takes a z36<T> callback. The response type y46 exposes b() as the success check, a field b as the body, and a.d, which is logged as the response message. It all works, but none of it says what it is.

These are FirebaseRemoteConfig and Retrofit's Call, Callback and Response under names that are hard to read. So I want the real types: FirebaseRemoteConfig.getInstance(), getLong for c, getString for d, Call.enqueue with a Callback, isSuccessful() for b(), body() for the b field, and raw().message() for the logged a.d. Each mapping follows from how the value is used. The long result is scaled to milliseconds or cast to an int page size. The string result is a base URL. The boolean gates use of the body.

I could leave the fragment alone or wrap the unclear types in helpers. But BaseActivity, GetCoinsFragment and PostStatusActivity are moving to the same public types at the same time, and BaseActivity's own mFirebaseRemoteConfig field becomes a FirebaseRemoteConfig. If this fragment kept l85 it would be the odd one out, and any code sharing the config would disagree on its type. A wrapper would only hide the names behind more names, so a direct rename is clearer. PostsPlaceHolderApi probably has to declare Call<Integer> and Call<VideoResponse> as the return types of countVideoView and getFeaturedVideos for this to compile. ApiClient.getClient probably needs to hand back a Retrofit instance whose create gives that interface. Both still need a look, along with any further files still using the short names.

Behaviour has to stay put. The waiting time is still multiplied by 1000L and the paging limit is still cast to int. In countVideoView the getActivity() null check stays in front of the cast to BaseActivity, so a reply that arrives after the fragment has detached does nothing. In the featured list, loadingView is still hidden only when page is 1. The getSuccess() > 0 check still decides whether videos are taken. Ids already in Model.getI().watchedVideos are still skipped. The onFailure path still compares t.toString() against the ConnectException text before showing the error. One point to check rather than assume: body() can be null on a successful reply with no content. The current code dereferences the body field just as directly, so the rename neither adds nor removes that risk.

The imports change with the types. The unnamed.* entries for l85, x36, y46 and z36 go. com.google.firebase.remoteconfig.FirebaseRemoteConfig and retrofit2.Call, Response and Callback come in. The existing androidx and ads imports stay as they are. The anonymous callbacks keep their onResponse and onFailure overrides, now with parameter types the compiler can match against Callback.

A test should pin down that the fragment builds against the real libraries and behaves the same. With remote config defaults set, the delay passed to the handler should equal the configured seconds times 1000. The page size sent to getFeaturedVideos should be the configured limit. A mocked successful countVideoView reply should increment the counter once, and an unsuccessful one should not. A featured reply made up only of watched ids should add nothing to videos. A failure on page 1 should hide the loading view.